The listener classes for the movie detail and action play screens use single-letter constructor parameters like `a`, `t`, `v` and `b`, and an opaque `i` for the offset callback argument. This makes them hard to read and maintain. Parameters should carry meaningful names, and behavior should not change.

In DetailTitleOffsetListener the constructor takes `a` and `t` and assigns them to the `activity` and `title` fields. `onOffsetChanged` receives the offset as `i`, and it copies `title` into a local `currentTitle` before comparing `Math.abs(i)` against `getTotalScrollRange()`. Nothing is wrong functionally. The names just hide intent: the comment talks about a negative offset, but the code calls it `i`. I'll rename the parameters to match the fields and use `this.` for assignment. I'll call the callback argument `verticalOffset` and drop the redundant local, because `title` is final.

I'm applying the same treatment to the sibling listeners, including LanguageCheckListener, MovieDetailLoadListener, DetailStreamClickListener and ActionPlayButtonClickListener, so the style stays consistent. The only risk with shadowing is forgetting `this.` and self-assigning a parameter, which would leave a final field unassigned and fail to compile. That means the compiler catches it. A test should pin that the title appears only when the absolute offset equals the total scroll range and is cleared otherwise.